The playlist model's accessor names do not match the data they hold. The playlist's own id is exposed as `isVideo_id()`, its source id as `isSource_id()`, and its title as `about()`. These names read like boolean checks or a description field, and the id one wrongly suggests a video. This makes calling code confusing and easy to misuse.

The accessors should be named after the JSON keys they map to: `id()`, `source_id()` and `title()`. The JSON format and the parcel contents must stay exactly as they are. Only the names used in code should change.

`PlaylistModel` is an `@AutoValue` class with Moshi `@Json` annotations. It maps the keys "id", "source_id", "title", "is_public" and "cover" to the abstract methods `isVideo_id()`, `isSource_id()`, `about()`, `isPublic()` and `cover()`. The same names carry through the whole chain of subclasses. `$$AutoValue_PlaylistModel` stores them in fields of the same names and null-checks the two ids with messages like "Null isSource_id". `$AutoValue_PlaylistModel` holds the Moshi adapter, with fields such as `aboutAdapter` and matching read locals. `AutoValue_PlaylistModel` writes the parcel. The wire names are already correct. Only the Java-side names are misleading.

The cause is plain naming. "isVideo_id" and "isSource_id" look like boolean predicates but return strings. "about" hides the fact that the field is the playlist title and is serialized as "title". Renaming the abstract methods to `id()`, `source_id()` and `title()` fixes this. I keep the underscore in `source_id` so the accessor matches the JSON key one to one, the way `id` and `title` do. That also avoids a second convention in a class whose annotations already spell out the keys.

I do not want to change anything observable on the wire. The `writer.name(...)` calls keep "title", "is_public", "source_id" and "id". The read switch keeps its case numbers 0 through 4 in the same order, so the `OPTIONS` table probably needs no edit, though I will confirm it lists the same keys in that order. Constructor parameter order stays cover, title, isPublic, source_id, id across all three subclasses. The parcel writes also stay in the same order: cover with its null flag, title with its null flag, isPublic as an int, then source_id and id as plain strings. So existing parcels and JSON still round-trip unchanged.

Because the accessors are abstract methods overridden through the hierarchy, a rename in `PlaylistModel` alone would leave `$$AutoValue_PlaylistModel` overriding methods that no longer exist. The field names, constructor parameters and null-check messages move together in that class. The NullPointerException text becomes "Null source_id" and "Null id", which only matters to anything that matches on that text. In the Moshi adapter, the adapter fields, constructor assignments, read locals and the `value.x()` calls in `toJson` all follow the new names. In the Parcelable subclass, the constructor and `writeToParcel` switch to `title()`, `source_id()` and `id()`. The parcel-reading side of `CREATOR` probably passes values positionally and needs no change, but I will check it.

Outside these classes, every caller of `isVideo_id()`, `isSource_id()` or `about()` will stop compiling. I still need to search the project for those uses, such as adapters, view binders and repositories, and update them. That compile failure is useful, because it makes sure nothing silently keeps the old meaning.

A test should parse a JSON object with all five keys and assert that `id()`, `source_id()`, `title()`, `isPublic()` and `cover()` return the right values. It should serialize the result and confirm the same key names come back, with "title" and "cover" omitted when null. It should check that a Parcel round-trip keeps every field equal. Finally, it should check that a missing "id" or "source_id" still fails with a NullPointerException naming the new field.